The basket, checkout and loyalty code shares a single Result type that fixes the failure to Throwable. That makes it impossible to say in a signature what a call can fail with. Checkout validation, for example, has its own failure outcome that it cannot express today. We want Result to name its error type as well as its success type, and every use case and repository to say what it fails with. The code should compile and behave as before, with failures keeping the same messages.

Today PreferredPropositionApplier.refresh returns Result<BasketAddResult>. On each early exit it calls ResultUtils.failure or ResultUtils.success with an explicit <BasketAddResult> type argument. There are three exits that fail with an IllegalStateException: the selector data is null, the origin region can't be resolved, or the destination region can't be resolved. One exit succeeds with UnchangedResult when the proposition ids and additional info match. Because the failure type is implied to be Throwable, nothing in the signature tells a caller what can go wrong. Places like CheckoutValidationUseCase, which want a domain failure such as CheckoutOutcome.CheckoutFailure, have no way to say so.

Once Result takes a second type parameter, this override has to declare Result<BasketAddResult, Throwable>. The RefreshBasketUseCase interface it implements must change the same way. I'm also dropping the explicit type arguments on the ResultUtils calls. With two parameters, writing both at every call would be noisy, and the declared return type should let Kotlin infer them. I still need to check that ResultUtils.failure and success are generic over both types so that inference works for UnchangedResult and for IllegalStateException. The branches, the log messages and the metric call stay as they are.

This is a wide mechanical change. Every use case and repository in the basket, checkout and loyalty code needs the new arity, including helpers like successResult in the checkout repository. Behaviour should not change, so the existing tests are what matter. They should still confirm that refresh returns a failure with "Destination proposition is not set" when there is no selector data, the two region-failure messages for the origin and destination cases, and UnchangedResult when the propositions are identical.